The generated HTML activities each call the shared helpers for parent navigation, activity index lookup, ad banners, URI checks, URI rebuilding and external launches by their own names. Html78111, Html78114 and Html78115 each use different names for the same operations. With the helpers now gathered into one common set, every activity has to use that set, or the project stops building. How links, dialer, mail, map, market and YouTube URIs are handled must not change, nor how failures are reported to the user.

Html78111 is a WebView activity, and much of its work passes through small static helpers. It holds a static parent checker. It looks up its activity index once, while the index is still -1, and attaches an ad banner with placement NONE. On a download it starts an intent and falls back to a browser on ActivityNotFoundException. In the page client it routes each URI by kind. Intent-style URIs go to another app, with a toast on failure. The tel, mailto, geo and market schemes are rebuilt with fixed flag masks and passed to launchIntent. vnd.youtube is rebuilt with defaults. In external mode, anything that should not stay in the WebView is rebuilt and opened in a browser. An exception in that path shows a toast that names the URI.

The trouble is naming, not behaviour. This file calls ParentChecker, AppSettings.getActivityIndex, openInBrowser, attachBanner with AdSettings.AdPlacement, isAppUri, handleAppUri, toDisplayString, formatForDisplay, isInternalUri, and UriBuilder.rebuild or normalize with BASE_FLAGS and MARKET_FLAGS. The sibling activities call the same operations by other names, such as ParentHelper, NavigationHelper, launchIntentUri, requiresExternalLaunch, shouldLoadInWebView and rebuildWithParts. The helpers are being merged into one vocabulary. ExternalIntents is one such helper, now with openUri and openUrl. This activity has to move onto that vocabulary with the others.

I am renaming call sites one for one rather than adding adapters or keeping the old names as aliases. Aliases would leave three spellings alive and hide which one is meant. The new ExternalIntents keeps the contracts this code relies on. openUri returns false when the URI does not parse or no app accepts it, so the toast branch still works. openUrl lets ActivityNotFoundException reach the caller, so both existing catch blocks stay valid. The flag arithmetic is kept exactly: FLAGS_DEFAULT | 0x38 for tel, FLAGS_DEFAULT | 8 | 0x20 for mailto and geo, and FLAGS_MARKET | 0x38 for market. Only the constant and method names move to remap and remapDefault.

Some mappings depend on meaning, so I have to check them. isAppUri to needsExternalHandler and isInternalUri to opensInWebView assume the same predicate under a new name. The branch is still negated: only URIs that do not open in the WebView are sent out, and the rest fall through with handled false. Html78115 writes the positive form of that test, and both should agree. AppSettings.getActivityIndex to ActivityIdHelper.getParentIndex also needs a look to confirm it returns the same index for this activity. The placement enum moves from AdSettings to AdTypes with the value NONE kept. I should confirm that showAd really does what attachBanner did. formatForDisplay becomes shortenForDisplay and is still wrapped around displayName in the exception path.

Beyond this file, every other generated HTML activity needs the same renames. So does anything else that still calls the old helper names. AndromoActivity needs ParentNavigation as a nested class. Html78114 calls isReachable on it, which I assume is what this activity's parent check uses, but that still needs a look. The old helper classes or members can go once no caller is left.

A test should pin down the routing. A failing intent URI gives a toast with the display name and records lastUrl. tel launches ACTION_DIAL with the remapped URI. mailto, geo and market launch ACTION_VIEW with their masks. In external mode, a URI that should not stay in the WebView opens in a browser, and a missing browser shows the no-app toast. A URI that should stay is left to the WebView. The banner is still attached with placement NONE, and the index lookup still runs only when the index is -1.